The start harness prints each window's view tree and draws it, but that output does not show where a view sits or how big it is. It also does not flag controls that a user could not actually see or touch. Its phone screen is 360 by 640 dp, while the phone we want to check against is 360 by 740 dp. When reading the harness output, I want each visible view's position and size listed, and any usability faults of each window printed, on that taller screen.

Right now the harness runs with the qualifiers w360dp-h640dp-xhdpi. For each window it prints a "window over it:" line when needed, then the tree via print, then draws. Each line from print carries the view, its checked state, any error text, and gone/invisible, but nothing about geometry. So if a button is 0 px, pushed off the bottom, or sitting under another view, the text output can't tell you. The new phone-screens test, built on Usable.faults, uses w360dp-h740dp-xhdpi. I'll move the harness to those same qualifiers so both describe the same screen. Otherwise a layout that fits one height would be judged on another.

Inside print, I'll call getLocationInWindow and append " @x,y WxH" using getWidth and getHeight. I'll only do that for VISIBLE views, because gone or invisible ones already carry their marker and their coordinates mean little. Location is taken in-window rather than on-screen, so popups report relative to their own window, which fits the per-window walk. After printing each window, I'll also print every string Usable.faults returns for it, as "fault:" lines. That reuses the checker rather than duplicating its rules in the harness. The harness output then reads the same as what PhoneScreensTest asserts. There's nothing here to test directly; the test to lean on is that one, which checks that each screen reached by touch has no faults.